Screens built on the base activity cannot reach the view binding or the shared preferences the base class already holds, so each one has to find them again or copy them. There is also no defined place after data loading to wire click handlers or start background services, and that work ends up mixed into view setup. The screen-view and navigation analytics events appear to be logged with the event name in the wrong argument position, so the screen names are probably not recorded. Subclasses need this access and these steps, and the events need correct names.

Right now the base activity keeps both `mBinding` and `prefs` private. A subclass such as the new live-wallpaper preview screen has to reach `mBinding.surfaceView` and its image buttons, and it can't. In `onCreate` the base class sets the content view through `DataBindingUtil`, sets `lifecycleOwner`, and then calls only `initViews` and `initData`. The comment describes a final entry point, so subclasses can only customise through getLayoutId and these hooks. The analytics calls go through `AnalyticsHolder.getInstance().logEvent(null, name)`. That puts null in what is probably the event-name slot and the class name in the params slot.

I'll make `mBinding` and `prefs` protected rather than adding accessor methods, so Kotlin subclasses use them directly. `prefs` also gets `@get:JvmName("prefs")` so Java subclasses call a getter named `prefs()` instead of `getPrefs()`. I'll add two empty open hooks, `setupListeners` and `initServices`, and call them in that order after `initData`. That way listeners are attached once views and data exist, and service startup comes last. Both run after `lifecycleOwner` is set. The analytics calls switch to `AnalyticsHolder.getAnalytics().logEvent(name, null)` for both the screen event and the `<from>_<to>` event. I still need to check every other caller of the old `getInstance` form.

Both fields are lateinit, so touching `mBinding` before `onCreate` still throws. Subclasses should only use it from the hooks. Existing subclasses that override nothing new behave as before, apart from the corrected event names. A test should pin down that `getAnalytics()` returns the same instance each time. It should also check that the hooks run in the order `initViews`, `initData`, `setupListeners`, `initServices`. Finally, it should confirm that the logged event name is the class name and not null.